The app reaches the realtime database through a project-local DatabaseProvider wrapper, with DatabaseNode as its reference type, instead of the Firebase database SDK. The chat list and every other screen and repository should use Firebase's own database client directly, so the code uses a single standard API.

In ChatFragment, the chat list query calls DatabaseProvider.getInstance(). It then chains getReference("chatList"), child(helper.currentUserId()) and orderByChild("timestamp"), and the result is handed to ChatChildListener. The same wrapper is used wherever the app touches the database. ProductRepository, UserSession, SearchActivity, FiltereProductActivity, SoldProductsFragment, ShopAdapter, ConfirmDialogListener and AddProductActivity all go through it. AddProductActivity also holds the wrapper's DatabaseNode type, and ProductScreensTest uses it too. The call shape already matches FirebaseDatabase, so I can replace the wrapper at each call site rather than keep an adapter layer. In this file that means a different import and FirebaseDatabase.getInstance() in place of the provider, with the same Query and path.

Every user has to move at once. In AddProductActivity the type becomes DatabaseReference, and in ShopAdapter the local variable's type changes. Whether the wrapper classes can be deleted still needs a look across the project. A test should confirm that the chat list still orders by timestamp under the current user. It should also check that the like test in ProductScreensTest still sees writes made through FirebaseDatabase.